The address helpers carry duplicated and misleading code. Turning an address array into a comma-separated string exists twice, once plain and once encoded, and the two copies differ by a single call. Parsing has an internal flag meant to choose whether display names are decoded, but both settings do exactly the same thing. I want this tidied so there is one joining routine and no pretend option, with every public method behaving as it does now.

In `Address`, `toString(Address[])` and `toEncodedString(Address[])` each return null for a null array, build a `StringBuilder`, put ", " between entries, and differ only in calling `toString()` or `toEncodedString()` on each address. I'll move that loop into one private `join(addresses, encoded)` and have both public methods delegate to it. A boolean is enough for two variants, and a function parameter would be heavier than this needs. Parsing is odder. `parseUnencoded` and `parse` both go through a private `parse(addressList, decode)`, whose only use of the flag is `decode ? ia.getPersonal() : ia.getPersonal()`. Both branches are the same, so the flag has never had any effect. I'll drop the private overload, move its body into the public `parse`, and have `parseUnencoded` call `parse`. I'm keeping `parseUnencoded` because callers may still use that name. Whether its "unencoded" meaning ever differed depends on `InternetAddress.parseHeader`, and that is worth a separate look.

Nothing should change in behaviour. Tests should pin down that a null array still gives null from both string methods, that an empty array gives "", and that several addresses come out joined with ", " in order, each in plain or encoded form. For parsing, null or blank input should give `EMPTY_ADDRESS_ARRAY`, entries with no address should be skipped, and `parse` and `parseUnencoded` should return equal results for the same input.